When a refresh broadcast arrives with need_refresh set, the list should reload and then scroll to its newest, last item. Today the scroll fires before the new data arrives, so it targets the old list's last position, or no valid position if the list was empty.

In the receiver's labelOnReceive, getData() is followed straight away by smoothMoveToPosition(recycler.getRecyclerView(), list.size()-1). getData() probably runs asynchronously through a callback with onFinished, and that callback is where list is cleared, refilled from listMy and notifyDataSetChanged is called. So the scroll computes its target from the stale list. If new items were appended, it stops short of them. If the list is empty, the index is -1.

I'll set a field, scrollToLastAfterLoad, in the receiver and move the scroll into the load callback, right after notifyDataSetChanged, guarded by a non-empty check. I reset the field in onFinished so that a failed request doesn't leave it armed for a later ordinary pull-to-refresh. A field is better than passing a parameter because getData() has other callers that shouldn't scroll. A test should check that a need_refresh broadcast leaves the view at the last item of the reloaded data, that an empty result doesn't attempt a scroll, and that a plain refresh doesn't scroll.